Across the configuration element classes, child nodes are filtered through a helper named only `b_2.e0`. The name says nothing about what it does. Readers have to look it up to learn that it returns the children that match a predicate. Callers want the helper to have a clear, descriptive name, with no change in behaviour, so this filtering code is easier to read and maintain.

In this Kotlin class, the constructor of ConfigurationVisualComponentVTDataGridRow calls `b_2.e0` twice on `model.children`. Both calls pass a `c_2` predicate on each node's summary. The first keeps nodes whose summary equals "VTDataGridRowCell", ignoring case, and those become `cells`. The second keeps the complement, and those become the row's components. Nothing about the behaviour is wrong. The problem is only that the helper's name does not say that it filters.

I'm renaming the helper class and its method to `CollectionFilters.filter`, not wrapping it in a new function. That way the many Java and Kotlin callers (data grid, data grid empty, static table, map, process functions and calls, tracking utils, dump storage) all move to one name, and no old alias is left behind. Each caller only needs its import and call site updated. The predicates, the `d_2` wrapping and the `k.c` transforms stay as they are. Other references to the old name still need a search. The cell/non-cell split, including for a mixed-case summary, should stay unchanged.